The error dialog shown when this callback gets a failed result goes through a helper whose name says nothing about what it does. The call should clearly read as "show a dialog", matching the other result handlers, while the user sees exactly the same message.

In `ListenerCompletionCallback`, the result handler gets the activity from `listener` and calls `deleteContents.MediaBrowserCompat$CustomActionResultReceiver`. It passes an empty title, a text built by `ErrorMessages.format` from two fields of `joinSubscriptionDelayError`, and `true`. The call works, but the name gives a reader no clue that it shows a dialog. The same pattern appears in many callbacks, so I am moving them together to `AppUtils.showDialog` with the same arguments in the same order. The alternative is to add a comment at each call site, but that leaves the unclear name in every caller and lets the comments drift.

This handler makes no progress-hiding call before the dialog, unlike several of its siblings. I will not add one here, because that would change behaviour. Other overloads, such as the two-argument form with `true` used elsewhere, still need a separate look.

A test should check three things: the dialog title is empty, the text equals the formatted pair of fields, and the trailing `true` reaches the dialog unchanged.